The font size transition in CircleView does not animate on screen. When the top and bottom text sizes change, the view keeps drawing the old size. It only jumps to a new size when something else redraws it. The text should grow or shrink smoothly over the whole transition.

CircleView runs two ValueAnimators over 400 ms with an AccelerateDecelerateInterpolator, one from fontSize and one from fontSizeBottom toward mFontSizeBottom. Their update listeners only assign animator.animatedValue to the fields. Assigning a field does not make the View redraw. So unless those properties have custom setters, which I still need to check, onDraw never sees the in-between values. The view updates only on some unrelated invalidation, and that makes the text jump.

The simplest fix is to call invalidate() in each update listener, right after the field is set. That asks for one redraw per animation frame. I could instead put invalidate() in the property setters. But the listeners are the one place that is known to change these fields frame by frame, and a setter would also redraw on every other write. Calling invalidate() in both listeners, even though they run in step, is cheap, because redraws that land in the same frame get merged. A test should check that a draw happens during the animation, not only after it ends.